The map overlay code refers to osmdroid types and methods by short, unclear names such as e, a and b, so it is hard to read and does not line up with osmdroid's published API. The tap listeners should use the library's standard item-gesture names, with mountain taps behaving exactly as before.

MountainTapListener implements an interface named e with two callbacks, a(index) and b(index). The first reacts to a single tap through the static MountainLabelOverlay.manager. The second calls openMountainPage(index) on that static field, guarded by a null check on the instance field. I want it to implement ItemizedIconOverlay.OnItemGestureListener<OverlayItem> instead, with a(index) becoming onItemSingleTapUp and b(index) becoming onItemLongPress. The public callbacks also receive the OverlayItem, but I will keep keying everything on index, as the manager methods already do, and leave the bodies' logic untouched. This is a straight rename, not a behaviour change.

This cannot happen in isolation. The overlay constructors pass the listener into the ItemizedIconOverlay superclass, so the overlays, CountryTapListener, imports, draw overrides, and OverlayItem accessors all move to the same public names together. A test should pin down that a single tap and a long press on a mountain item still reach the manager with the right index. It should also check that the country listener still returns false for a tap and true for a long press.